The panorama processor has thread-safety and cleanup gaps. The frame callback syncs on a different monitor than the rest of the state logic. Native messages can read the listener and handler while they are being changed. The image reader is never closed on deinitialize. These issues risk races, crashes and leaked buffers.

In the image-available callback I lock on `this` to check `state` before forwarding a frame. Inside that callback, `this` is the anonymous listener instance, not the processor. So this lock probably does not exclude whoever changes `state` under the processor's `lock` object. The state check and the hand-off to native can then interleave with a state change. I'll synchronize on `lock` instead, so the STARTED check and the forwarding are atomic with respect to those transitions.

In `onMessage` the native thread reads the `callbackHandler` and `listener` fields directly, and they can change mid-switch. I'll snapshot both into locals at the top, and take the listener only when the handler is non-null. Every branch then sees one consistent pair, and nothing is posted when no handler is set. The switch branches still need checking to make sure they use the locals.

On deinitialize, I close `imageReader` after the background thread stops so no callback touches a closed reader.

Tests should check three things. Frames are dropped outside STARTED even under concurrent state changes. Clearing the listener mid-message causes no NPE. Repeated initialize/deinitialize cycles don't leak readers.